The brand recommend widget still calls the old helpers in com.quanoto.base.util, DisplayUtil and StringUtil, for screen size, dp-to-px conversion and blank/empty string checks. Other views in the goods and live modules are moving to the shared app.util.DensityUtils and com.quanoto.base.util.StringUtils, so this widget is out of step with them. Please move it onto those shared utilities so every screen uses one set of helpers. The widget must look and behave exactly as before: the same logo and flag loading, image sizes, paddings, click routing and tracking fields.

Today the widget pulls screen metrics and dp conversion from DisplayUtil and string checks from StringUtil. DisplayUtil feeds getScreenWidth and dpToPx into the three-per-row square goods image size, and getScreenHeight into mScreenHeight in setData. It also supplies the 15dp padding and 5dp drawable padding on the "has shown all" footer. StringUtil.isNotBlank decides whether the flag image loads and whether srId goes into the tracking JSON. StringUtil.isEmpty decides whether a click on the brand routes straight to the brand URL and returns early.

The need is consistency, not a bug. Sibling views such as ProductListPop, GoodsViewTwo and OneRowTwoSingleGoodsView are being moved onto app.util.DensityUtils and com.quanoto.base.util.StringUtils. If one widget stays on the old helpers, the old classes can't be retired and two sets of near-duplicate utilities live on side by side. I'll do a straight substitution: swap the two imports and rename each call site to the same method on the new class. The calls are getScreenWidth, getScreenHeight, dpToPx, isNotBlank and isEmpty. I won't inline the arithmetic or use Resources directly, even though the widget already has mContext and getResources(). The point is that everyone goes through one shared helper, so a local rewrite would defeat it.

What matters is that the new methods behave the same as the old ones, and I still need to check that in the new classes. For dpToPx, rounding matters. The imgWidth formula does integer division by 3 on the result, and the inline comment expects 290 px for a 1080 px screen at density 3. A helper that returns float, or rounds differently, would change the type or the size. ProductListPop calls DensityUtils.dpToPx with a float, so the class probably has overloads. I need to confirm that the int overload returns int, so imgWidth and padding still compile as int. For the strings, isNotBlank has to treat whitespace-only and null as blank, as before. Otherwise a whitespace flag URL would start loading, or a blank srId would get written. isEmpty has to treat null as empty, or the brand-URL branch could start routing null URLs.

The comment on mScreenHeight notes that exposeDot compares against 0 until setData runs. The swap keeps that read in the same place in setData, so that ordering doesn't change. I also need to check that DensityUtils.getScreenHeight reports the same dimension as before, with or without the status bar, or exposure tracking thresholds would shift. I'm not touching anything else in the file: ImageLoader sizing, setGravity(17), setTextSize(1, 12.0f) and the WRAP_CONTENT layout params all stay as they are.

Other files need the same mechanical swap, and a few already have it. The remaining callers of DisplayUtil and StringUtil in the project still need a look before the old classes can be deleted. ScreenUtil and ToastUtil are also moving in ProductListPop, but this widget doesn't use them.

A test should pin down imgWidth for a known screen width and density, matching the 290 px example, plus the footer paddings. It should check that a null, empty or whitespace flag URL skips the flag request while a real URL loads it at 16x16. srId should be left out of the tracking JSON when blank and included otherwise. A non-empty brand URL should route and return without setting jump attributes or tracking, and an empty one should fall through to the tracked path.